The item detail screen crashes on start when it is opened with a plain start rather than a start-for-result, because it assumes a calling activity always exists. In that case it should act as if it was not opened from the item list: reset the recorded error, check its extras, and on bad input record an argument error and close. The screen also has to keep compiling against the reworked error-logging interface the other purchase screens now use, and hand purchases to the current purchase task.

In onCreate, ItemInfoActivity decides fromItemList by calling getCallingActivity().getClassName() and comparing it with ItemListActivity's class name. getCallingActivity() returns null whenever the activity was not started for a result, so the dereference throws before the rest of onCreate runs. Adding a null check ahead of the comparison fixes it: a null caller simply means fromItemList is false. Wrapping the call in a try/catch would also stop the crash, but the null check states the intent and keeps the false branch behaving as before, so the error state gets reset and an invalid intent is logged as an argument error and then finish() runs, not finishWithCode(2).

The same file still calls the old ErrorLogger API. ItemListActivity, TermsActivity, WebPurchaseActivity, ChargeCoinActivity and InAppBillingActivity are moving to resetLastErrorCode, setLastErrorCode, errorCodeFromService and errorCodeFromArgument. So here clear() becomes resetLastErrorCode(), the EXTRA_INVALD path wraps errorCodeFromService, and the ARGUMENT_ERROR path wraps errorCodeFromArgument. Which codes get recorded, and the 2 versus plain finish outcome, stay as they are. The buy button and the purchaseTask field change from PurchaseTask to PurchaseTask3, constructed with this and executed the same way. ChargeCoinActivity still builds PurchaseTask, so PurchaseTask3's contract with this activity probably needs a look to confirm it expects the callbacks ItemInfoActivity provides.

A test should start the activity without a result request and with missing extras. It should then check that onCreate does not throw, that the last error code is the argument error, and that the activity finishes. The same start through ItemListActivity with missing extras should record EXTRA_INVALD and finish with code 2.